When goods are synced to scales, the set of scales reported as connected is keyed by IP address. This no longer fits how scales are identified. Key connected status by the connection's host instead, so that each scale's status matches how it is actually addressed.

ScalesManager currently walks the ConnectedResult list. For each result whose data is Boolean true, it adds result.getConnection().getIp() to connectedSet. That set then goes into ScalesGoodsBuilder to mark each scale in getScalesList(). Other files are changing too, probably renaming or reworking the connection's IP accessor into a host field, for example so a hostname can be used as well as an IP. This call site has to follow, or it will not compile or will read a stale value.

The change is a one-token swap to getHost(). The comment about matching by IP needs rewording, because scales that share a host will still get the same status. I still need to check that ScalesGoodsBuilder compares against the same host value on the scale side. If it compares against the IP, nothing will ever be marked connected. A test should check that a scale whose host appears in a true ConnectedResult comes out as connected, and that one with a false result does not.